The custom line chart renderer refers to chart library types through short, unclear names such as `e_2`, `a_2`, `h_2`, `c_2`, `j_2`, `l_2`, `f_2`, `g_2`, `d_2` and `g4.c_2`. Nobody can tell from these what the renderer receives, what it casts to or which helpers it calls. That makes it hard to review or change how it places the lowest value and shifts labels. The renderer should name the real charting library types for the chart, animator, view port, data sets, transformer, formatter and point helpers, and it should behave exactly as it does now.

Today `CustomLineChartRenderer` extends `LineChartRenderer`, but its constructor takes `e_2`, `a_2` and `h_2`. Inside the value-drawing routine it pulls a `List<c_2>` from `mChart.getLineData().i` and casts each set to `j_2` to reach its entries and axis dependency. It also casts to `l_2` to read the circle-size field `D` behind `valOffset`. It gets an `f_2` transformer, borrows a `g4.c_2` point from a pool and converts it with `g_2.c`. When `dataSet2.j` is set, it asks for a `d_2` value formatter. The logic holds together, but each type name hides what it is, so a reader has to guess from usage.

The cause is the naming, not the behaviour. From how these objects are used, the mapping is clear. The chart provider is `LineDataProvider`, the animator is `ChartAnimator` and the view port is `ViewPortHandler`. Each set is an `ILineDataSet`, and it is cast to `DataSet` and `LineDataSet`. The transformer is `Transformer`, the conversion helper is `Utils`, the formatter is `IValueFormatter` and the pooled point is `MPPointF`. I'll change the imports and every declaration, cast and static call to these names. The statements themselves stay the same, including the field and method accesses such as `.i`, `.o`, `.d`, `.D`, `.l`, `.j`, `trans.a(...)` and `set2.h()`. I'm only renaming types here, not rewriting the renderer against a different API surface.

There were two clashing `c_2` names, the data set interface and the point class, which is why `g4.c_2` was written fully qualified. After the rename they no longer clash. I'll still write `com.github.mikephil.charting.utils.MPPointF` in full at its five uses, which keeps the existing structure of that block. An import would work just as well, and I can tidy that up later. The important thing is that the borrow through `MPPointF.d.b()` and the recycle through `MPPointF.c(next)` stay paired. If that pairing breaks, the point pool leaks.

The edge cases belong to the drawing logic, and they must not shift. The lowest-value scan covers every entry, not just visible ones. On a tie it keeps the first match. An empty set leaves `lowestIndex` at `Integer.MAX_VALUE`, so no entry matches it. Only the very first entry of a set is shifted right. `valOffset` is 1.75 times `D` and halved when `H` is false. In the point loop, failing one check ends the loop for the whole set, while failing the others skips only that point. The runtime casts from `ILineDataSet` to `DataSet` and `LineDataSet` hold only when the chart feeds real line data sets. That is already the case, and renaming does not change it.

This is one part of a wider sweep. `CustomCombinedChartRenderer` builds this renderer and needs its constructor to take `ChartAnimator` and `ViewPortHandler`. `CustomCombinedChart` reads `LimitLine` and `ViewPortHandler`. Other classes, such as the login view model and the prediction binding, get the same treatment for their RxJava, logging and data binding types. Those have to change together so the constructor signatures still line up at compile time. I should also check whether anything else calls this renderer's constructor with the old types.

For verification, the build compiling against the real library types is the first gate, since wrong mappings show up as type errors. Beyond that, a rendering test on a small line data set should pin down three things. The lowest value's label is drawn below its point. On ties, only the first lowest entry gets that treatment. The first entry's label is shifted right. A test with an empty data set should confirm that nothing is drawn and nothing throws.